The credits history list still inflates its rows through the older `ViewUtils` inflate helper. Other adapters and screens are being moved onto the shared UI helper class. This adapter should use that same helper too, so inflation goes through one place and the old helper can eventually be dropped.

Right now `CreditsHistoryAdapter.onCreateViewHolder` builds a `CreditTransactionViewHolder` by calling `ViewUtils.inflate(viewgroup, R.layout.item_credit_history)`. Nothing is broken in the adapter itself. The problem is that the rest of the codebase is moving to `UiHelper`: `ReviewsAdapter` now uses `UiHelper.inflateView`, and `NewAddressActivity` and `CartAdapter` import `UiHelper` as well. If this file keeps depending on `ViewUtils`, it stays an outlier. It also blocks retiring that class, and it will stop compiling if `ViewUtils` goes away.

The fix is to swap the import and call `UiHelper.inflateView` with the same parent and layout. I keep the layout id and view holder exactly as they are. I should confirm that `inflateView` inflates the layout into the parent without attaching it, as the old helper presumably did. Otherwise RecyclerView would throw on an already-attached view. It is probably worth a quick search for any other remaining `ViewUtils` callers. A simple test that creates a view holder for the credit history row and checks it is non-null and unattached would pin this down.